The audio list screen has no download or playback entries in a row's long-press menu. Users cannot download a track, download and play it, cancel a download, play, resume, pause, stop or rewind a row, or delete a downloaded copy. The cache state also never catches up: after the cache index loads or an item's status changes, the rows do not redraw. Tracks that really are on disk can be marked as not downloaded, and the reverse can also happen. The menu should offer only the actions that fit the row's cache and playback state, and the list should stay in step with the cache.

Right now the activity binds the player service in onStart and registers the set-ringtone and playlist-manager receivers, but it never binds the cache service. So audioCacheService stays null, and anything gated on it never runs. The cache connection's onServiceConnected already switches to "audio_cache.dat" and asks to load "Audio447751_cache.dat", yet nothing reconciles that index with the files on disk. AudioCacheServiceReceiver exists, but its onReceive is empty and it is never registered. The context-menu builder stops after the share entry.

I'll bind the cache service in onStart right after the player is bound: only when cacheBound is false, storing the result of bindService. onStop then unbinds it and clears the flag, next to the player unbind. The receiver follows the existing pattern of one registration per start. It is created and registered when null, filtered on the cache STATUS_CHANGE and LOADED broadcasts with the default category, and onStop unregisters it and nulls it. Keeping bind and register symmetric with the player avoids leaking a connection across restarts. It also means the receiver never fires after onStop has dropped the views.

Syncing happens in two places. The first is right after requestLoad in onServiceConnected. The second is in the receiver when a LOADED broadcast arrives, because the index can finish loading after the binding, and the first sync would then have run against an empty or stale index. Every broadcast, whatever its action, then calls notifyDataSetChanged on the recycler adapter if there is one, so status and progress changes show up in the rows.

Inside CacheSyncTask, both passes call cacheFileExists(cacheItem.fileName), but every other call in those loops keys on url: getCacheItem, containsItem, setDownloaded. cacheFileExists probably resolves a url to its cache file, so handing it a bare file name checks the wrong path. That would explain downloaded items being flipped back to not downloaded. I'll pass url in all four places. I still need to confirm cacheFileExists's contract to be sure.

The menu entries only make sense when the row has an item and the cache service is bound. A row counts as current only when audioService is non-null, the list's playlist isSameAs the service's playlist, and isCurrentIndex(position) is true. Download and download-and-play appear only for streamable, non-live items that are neither downloaded nor loading, where loading means QUEUED or DOWNLOADING. Cancel appears while loading. Play appears when the row is not current or the service is stopped. Resume, under MENU_PLAY_FILE, appears for a current paused row, and pause for a current playing row. Stop appears for a current row that is not stopped. Rewind appears when the row is current or has progress above zero, and delete only when the item is downloaded. The short-circuit on current guards every audioService call. I still need to check that the menu-group constants and the new string resources exist and that the selection handler covers each group.

A Robolectric test should long-press specific rows and assert the exact menu titles: a streamable non-live track offers both download entries, while a live radio row does not. It should pick entries and check their effects with an inline AsyncTask executor. It should also cover the sync path: a downloaded item whose file exists at its url-derived path stays downloaded, and one whose file is missing gets cleared. A LOADED broadcast should trigger a resync and a redraw.